The "next" handler in Birthday_Shayari wraps past the last entry back to the first with a clumsy reset-then-increment. Its comment also over-explains that trick. Make the wrap-around read plainly while keeping the same behaviour: after the last shayari, "next" shows entry 1.

In the next-button path, the handler calls select(), reads the row count from cur.getCount(), and advances i before the bound check. If row >= i, it calls nextprevious(). Otherwise it sets i to 0, increments it, and then calls nextprevious(). That is just i = 1 written in two steps, and the comment spends a clause justifying it ("which is what setting 0 and then incrementing gives"). Assigning 1 directly expresses the intent. The observable result is identical, so the only real change is clarity. I trim the comment to match but keep the worked example with row = 25.

I leave the structure alone. Both branches still call nextprevious(), and the bounds stay 1-based as before. The previous-button path probably has a mirrored wrap that deserves a look for consistency, though I am not changing it here. A test should check that with i equal to the count, pressing next shows entry 1, and that with i below the count it shows i + 1.